Several click and layout listeners start by copying their fields into local aliases with names like fragment1, userloginfragment and sharedpreferences, and then use only those aliases. The copies add noise and make the handlers harder to read. The handlers should use their fields directly, and their behaviour should stay exactly as it is.

In RemoveWorkPlaceListener.onClick the first statement copies the fragment field into a local called fragment1. Every later use of workStop and workRemove goes through that local. Nothing reassigns the field during the method, so the alias only adds an extra name to track. I'll reference fragment directly in both branches of the null check on the work place title. The calls stay the same: setText with either the title or R.string.set_work_place, and setVisibility with VISIBLE or GONE.

The same pattern shows up in the home-place, Google, Twitter, search, test-notification, arrow-layout and sign-in completion handlers, so I'll clean those in the same pass. In the test-notification listener, dropping the Fragment alias probably leaves its androidx Fragment import unused, which needs a check. Since this is pure refactoring, a test only needs to pin down the current behaviour. Removing the work place with no title should leave the set_work_place text shown and hide the remove button.